Screens in the app find their views through a project-local `ViewFinder` helper. Their request chains use short methods `h`, `f` and `p`, which say nothing about when each callback runs. The thermostat time-list screen is one of them. This makes the code hard to read and keeps us tied to in-house shims.

I'd like these screens to use the standard AndroidX view-binding lookup and the usual RxJava/AutoDispose operators instead. Behaviour must not change: the same views are required, the same handlers fire at the same points, and work is still cancelled when the screen is destroyed.

`onCreate` inflates the layout and looks up four views in a nested chain of null checks: `imageButtonAdd`, `listView`, `textMsg` and `toolbar`. Each lookup uses `ViewFinder.findChildViewById`. `missingId` is advanced before each lookup, so the exception at the end names the first view that is missing. Once the binding is built, the screen calls `DeviceApi.getConfigLegacy` with `p_w` set to `device.remark`. It chains `.h` with a `TimeListResultHandler` in mode 0, `.f` with a `DispatchTask`, and `.p(bindUntilDestroy())`. It ends with `.d`, which takes handlers in modes 1 and 2. From their use, these short names probably stand for a subscribe hook, a finally hook and lifecycle scoping. But nothing in the names says so, and that is the readability problem.

AndroidX `ViewBindings.findChildViewById` takes the same arguments, so I can swap the lookup in place and leave the null-check ladder and `missingId` reporting alone. Regenerating a full binding class would be tidier, but it touches far more code for no change in behaviour. For the request, `h`, `f` and `p` map to `doOnSubscribe`, `doFinally` and `to`. `bindUntilDestroy()` probably returns an `AutoDisposeConverter` now, since other screens cast it that way. I want to confirm that before relying on `to`.

The terminal `.d(...)` call still needs a look. `to` returns a subscribe proxy, and `d` has to resolve on it. The same swaps are needed wherever `ViewFinder` or the short operators appear, including the group-config, smart-config and alarm-message screens. Tests should check three things. A layout missing one of the four views must throw and name that view's id. Mode 0 must run at subscription. `DispatchTask` must run after success, after an error, and after disposal on destroy. No result handler should fire once the activity has been destroyed.